The messaging UI tests each carry their own copy of the same steps. They sign in, wait for "Biology 1", open the class's messages section and wait for "Group chat", then open a thread by clicking its row found by id. MessagesMoreTest, MessagesTest and FailedMessageTest all repeat this. When the path to a thread changes, every copy has to be fixed by hand. The tests should share one way to get there, with the same behaviour as today.

In MessagesMoreTest, openMessages signs in as the student account, settles on "Biology 1", calls navigateToSectionGraph(ClassSection.MESSAGES) and settles on "Group chat". openFieldTrip then looks up the "Field trip" thread's row by id in the MessagesListFragment adapter, clicks its view holder and settles on the given text. MessagesTest.openThread and FailedMessageTest hold near-identical copies of this. FailedMessageTest signs in as a different account, and both it and MessagesTest's send test repeat the same send sequence. That sequence turns off the item animator, types the text, clicks the end icon, then settles while scrolling to row 0.

I'm moving these steps into the shared test helpers file next to openClasswork and tapClassworkRow. openMessages takes the email and password so FailedMessageTest can pass its student3 account. openThreadRow is an extension on MainActivity that returns the MessagesThreadFragment, so callers that need the thread get it directly. send wraps the send steps and keeps the note about why animations are off and why the list scrolls to the top.

I considered a base test class, but top-level functions match how the existing helpers are written. In MessagesMoreTest the private openMessages and openFieldTrip stay as thin wrappers so their call sites don't change. Row lookup stays by id, because the list order follows the last messages. The ClassSection, navigateToSectionGraph and MessagesListFragment imports go, since this file no longer uses them.

Nothing in the tests' behaviour should change. All of MessagesMoreTest, MessagesTest and FailedMessageTest should still pass.